The resource loading screen reports "unzip finished" even when extraction fails. It shows the "无法解压,请联系客服老师" error and then carries on as if it succeeded. The password-less unZip() path never reports success at all. The view should hear zipSuccess only after extraction really completes, and exactly once.

Today the token-based extraction method calls mView.zipSuccess() unconditionally at the very end, after the whole if/else. That means it fires after a ZipException is caught and logged, and even after mView.error("无法解压,请联系客服老师", 0). The view gets an error and a success back to back. The password-less unZip() has the opposite problem: its UnZipListener.onSuccess is empty, so that path never tells the view it finished. I'll move zipSuccess inside the try, straight after unZipResource returns, and call it from onSuccess in unZip(). I'll also correct the doc comment. Changing the view to ignore a success that follows an error would only hide the problem.

Wiring onSuccess is only correct if ZipUtil.unZip stops calling onSuccess from its finally block after it has already called onFail. That guard has to be in place too. One edge still needs a look: unZip returns early without any callback when the zip file is missing. A test should pin down two cases. A failed extraction must never reach zipSuccess. A successful password-less extraction must reach it exactly once.